The smart calendar popup's click handler in ClickDispatcher casts its target to the wrong class (WeightInputDialog). On a button press it clears the selection rather than stepping back a year. The handler should work against the smart calendar popup and move the calendar to the previous year, matching the other calendar handlers.

Right now case 0 of ClickDispatcher.onClick casts this.target to WeightInputDialog and reads its binding as a PopLayoutSmartCalendarBinding. If the binding and its calendarView are both non-null, it calls clearSelection(). The owner of that binding is the smart calendar popup, so the cast points at the wrong type. The clearSelection call also does not match the button's purpose: the sibling ViewClickListener handler is changing to showPreviousYear for the same kind of click. I'll cast to SmartCalendarPop, imported from the base calendar package, and call showPreviousYear on the calendar view. Other listeners are being moved to SmartCalendarPop too, so all the calendar handlers stay consistent.

I'm keeping the null checks exactly as they are. A click that arrives before the view is bound, or after it is released, should still return quietly. The local variable name weightInputDialog no longer fits, and I may rename it. A test should confirm that a click on case 0 moves the calendar back exactly one year, and that a popup with a null binding does nothing and does not throw.